The standard description fragment strips HTML from a cache's short and long descriptions through a utility call named `Util.n`, whose purpose is not clear from its name. Other places that turn description HTML into plain text use differently named helpers. All description-to-text conversions should go through the single shared, clearly named HTML-to-text utility, so the behaviour stays consistent and the code is easier to read.

The fragment has two near-identical blocks. Each converts `shortDesc` and `longDesc` from HTML with `Util.n(...)`, calls `toString().trim()`, and appends the short text. It then appends the long text, preceded by a blank line only when the trimmed long text differs from the trimmed short one. That comparison relies on both sides going through the same HTML-to-text step. The helper's unclear name hides what it does. Related Kotlin code that builds combined descriptions calls `Util.fromHtml`, and the description dialog calls `Util.parseHtml` for language detection. These are being moved onto `Util.fromHtmlToText`, so I point both blocks here at that same helper and keep the surrounding logic unchanged.

The empty checks, the trim, and the separator rule all stay the same. I still need to confirm that `fromHtmlToText` returns something with a `toString()` that yields the same plain text as the old call. Otherwise the equality check could start putting a blank line between matching texts.

A test should cover three cases. When the short and long texts are identical HTML, the result is the text twice with no separator. When they differ, they are joined by "\n\n". When the short text is empty, the result is the long text after a blank line.